The check-box editor that EditorHelper hands out for Boolean and boolean properties is a private nested class inside the helper. Nothing outside the helper can instantiate it, subclass it, or refer to it. The other default editors (date, select, text) are public classes in the editor impl package. The boolean one should sit alongside them as a public editor with the same type, "BOOLEAN", the same inline behaviour and the same checking semantics. That way other components can reuse it or customise it instead of re-implementing a checkbox editor.

Today EditorHelper, when asked for an editor for a value type whose code is "java.lang.Boolean" or "boolean", returns a new BooleanEditor. That class is a private static nested subclass of AbstractUIEditor. Its createViewComponent stores the initial value and builds a Checkbox that is checked only when the initial value is Boolean.TRUE. On ON_CHECK it sets the value to Boolean.valueOf of the CheckEvent's checked state and fires a value change to the listener. It reports "BOOLEAN" as the editor type and is inline. Being private, it is the odd one out next to DefaultDateUIEditor, DefaultSelectUIEditor and DefaultTextUIEditor, which the helper imports from the impl package.

I plan to move it out as a public class, DefaultBooleanUIEditor, in de.hybris.platform.cockpit.model.editor.impl, with its behaviour unchanged. I'll keep the same checkbox logic, the same "BOOLEAN" type and isInline returning true. I'll also document it as the editor of a flag. The helper's Boolean branch then constructs the new class. The nested class goes away, along with the imports only it used: AbstractUIEditor, CheckEvent, Event, EventListener, Events and Checkbox. I'm moving the class rather than widening the nested class's visibility, because the other defaults already follow the impl-package convention. Callers, and probably new components such as search toolbars or mapping sections, should find it where they look for the rest.

The edge cases stay as they were. A null or Boolean.FALSE initial value shows unchecked, and the stored value stays whatever was passed until the user toggles, so null is kept rather than coerced to false. A test should pin down four things. EditorHelper returns a DefaultBooleanUIEditor for both type codes. The editor type is "BOOLEAN" and it is inline. An initial TRUE renders checked. A check event sets the value to the matching Boolean and notifies the listener. Any remaining references to the old nested name elsewhere still need a look.